The forward proxy create and update methods in MgwConfigurationForwardProxyImpl take their ForwardProxyEntity argument under the name apiCredentialsEntity. Their Javadoc uses the same name. That name describes a different kind of object and confuses anyone reading or calling the methods. The parameter and its documentation should be named for what they actually hold. Behavior must stay exactly the same.

Right now createForwardProxy(ForwardProxyEntity apiCredentialsEntity) and updateForwardProxy(ForwardProxyEntity apiCredentialsEntity, String address, String port) pass that argument straight to forwardProxyInfoCreate and forwardProxyInfoUpdate on a fresh ForwardProxyApi. The misleading name probably came from copying an API-credentials method and never renaming it afterwards. The fix is to rename it to forwardProxyEntity, matching the type, in both signatures, in both call sites and in the @param tags. Without the @param change, the Javadoc would document a parameter that no longer exists. I considered something shorter, like entity, but naming it after the type makes the pattern clear and predictable across the other configuration classes.

The same mislabel appears in the async forward proxy class and in the ApiGateway sync and async classes. I'm renaming those together, using apiGatewayInfoEntity for the gateway ones, so the codebase stays consistent. I'm also fixing the capitalised local HttpResponseList in ApiCallbackImpl while I'm at it. Java parameter names are not part of a method's signature for callers, so no call site has to change. The only thing to check is that nothing depends on parameter names through reflection or the -parameters compiler flag, which is unlikely here. No new tests are needed, since behavior is unchanged. Existing tests that call create and update should still pass as-is.